The import block in the rent invoice-line utility class does not follow the project's import ordering. The SizeDefinition import sits on its own at the very top, and the groups run together with no separation. Bring it in line with the convention used by the other invoice-line generator classes so the headers read consistently and diffs stay small.

Today the rent utility file opens its imports with obvatia.bl.product.SizeDefinition and only then lists the java.sql and java.util imports. The java, obvatia and org.springframework groups also follow one another with no blank lines between them. This does not change behaviour. It is an ordering issue: SizeDefinition belongs alphabetically among the obvatia.bl imports, right after obvatia.bl.plant.BusinessUnit. The sibling line-generator classes are being reordered into a java block, an obvatia block and an org block, each separated by a blank line, and this file should match them.

I will move SizeDefinition into its alphabetical slot and add the blank lines between groups. I will not touch the class body or remove any import, because I cannot confirm from the header alone whether each one is still used. A compile is enough to confirm that nothing was dropped. No behavioural test applies to this change.